The AutoChat settings dialog builds its TextBox and its two commands with raw integers: 524288 for the input constraint, 4 and 2 for the command types. A reader has to look these numbers up. They should be written with the named MIDP constants so the intent is readable, and behaviour should stay the same.

Today the bikenvnbgg class creates its TextBox with a 1024-character limit and a constraint value of 524288. It creates the "Đồng ý" command with type 4 and the "Hủy" command with type 2, both at priority 1. In MIDP, 524288 is TextField.NON_PREDICTIVE, 4 is Command.OK and 2 is Command.BACK. Substituting the named constants keeps every value identical while making the meaning obvious. That means importing TextField, since the class currently imports only TextBox and its neighbours.

The same cleanup is under way elsewhere. FarmCanvas uses literal command types, a constraint of 3 for PHONENUMBER and anchor 33, and those should move to Command.OK, Command.BACK, TextField.PHONENUMBER and Graphics.HCENTER | Graphics.BOTTOM. Comments there that only explained the literals can become shorter. Nothing else about the dialog should change: the title, the null initial text, the 1024 limit and the priorities all stay as they are. Because the constants compile to the same values, a test only needs to confirm the dialog still accepts input and that OK and Cancel are handled as before.